The bow item's shot logic carries explicit numeric casts that do nothing: widening casts to double and float in the minimum-power check, the Power enchantment damage bonus, and the charge-to-power conversion. They make the arithmetic harder to read and trigger redundant-cast warnings. The casts should go. Shot power, the 0.1 cutoff, damage bonuses and the charge curve must behave exactly as they do now.

Each of these casts already happens implicitly under Java's numeric promotion rules. In the power check, `power` is a float compared with the double literal 0.1D, so it is widened to double regardless. In the Power enchantment bonus, `powerLevel` is an int multiplied by 0.5D, so it becomes double before the multiply. In `getPowerForTime`, `charge` is an int divided by 20.0F, so it becomes float first. Since the cast is the first thing applied to the int or float operand in each case, dropping it leaves the operand types, and so the results, unchanged. The rest stays as it is: the `f * f + f * 2.0F` curve, the jump to 1.3f above 1.0, and the enchantment formula.

I'm removing only the casts, not rewriting the literals. Changing 0.1D to 0.1F, for example, would alter the comparison slightly, because a float 0.1 is not the same value as a double 0.1. Other casts in the file, such as the `(ArrowItem)` downcast, are required and stay. A test could check `getPowerForTime` at a few charges, such as 0, 20 and 40, and check that the 0.1 cutoff and the Power-3 bonus of 2.0 come out the same before and after.